The settings screen reports the wrong cache size. A 300 KB file in the app's cache shows as about twice that, because those files seem to be counted twice. The label should match the real size on disk and clearing should work cleanly. The light status bar on this screen should also keep working on every supported API level without our own per-version code.

The size scan resets `cacheSize` and `cacheFiles`, then calls `scanFileSize` on `getCacheDir()` and again on `getDataDir()`. The cache directory probably sits inside the data directory, so every cache file is walked twice. Its bytes are added twice and it lands in `cacheFiles` twice. That inflates the KB/MB label, and the clear step probably tries to delete each such file a second time. Scanning only the data directory still covers the cache folder, so I drop the cache-dir call rather than trying to remove duplicates afterwards. I should still check whether other parts of the fragment, such as the clear handler, assume a separate cache pass. The status bar code picks between three hand-written `InsetsController` implementations by SDK level. `WindowInsetsControllerCompat` from androidx already does that selection, so I call `setAppearanceLightStatusBars(true)` on it. The local `sdk` variable then probably has no purpose.

A test should put known-size files in the cache dir and pin the labels: a 300 KB file reads "300KB", and adding a 3 MB file reads "3MB". It should also check that the clear dialog deletes nothing on "no", and that on "delete" it removes the file and shows "0KB".